The helper that resizes the content view when the keyboard or navigation bar changes is cluttered with leftover debug strings. It builds log messages about heights and navigation-bar state that are never printed or passed anywhere, calls a navigation-bar check only to format one of those messages, and copies the status bar height into a redundant local. This makes the resize logic hard to read and does pointless work on every layout pass. The code should be tidied to hold only what the layout calculation uses, with the resizing behaviour unchanged. Similar dead values in other classes should go too.

In `possiblyResizeChildOfContent` and `computeUsableHeight`, several strings are concatenated and then dropped: `s`, `hasKeyLog`, `statusHeight`, `log`, `tempRootHeight`, `navi` and `usableHeightLog`. None of them reaches a logger or any other call. `hasNavigationBar(activity.getApplicationContext())` runs on every pass only to feed `hasKeyLog`, and `statusBarHeights` is a plain copy of `statusBarHeight`. There is also a comment saying `usableHeightPrevious` is updated after the log line so the log shows the old value, which means nothing once that log string is gone. These leftovers probably come from debugging sessions whose print calls were later stripped.

I will delete the dead strings and the unused `hasKey` together with its call. I will also use `statusBarHeight` directly when summing `realContentViewHeight`, and drop the stale comment. I am choosing not to bring back real logging. The values were never emitted, and adding output to a method that runs on layout changes would be a new behaviour, not a cleanup. I keep the order of the real work the same. `computeUsableHeight`, the root view height reads, `rootViewHeightPrevious` and the `setLayoutParams`/`requestLayout` calls all happen where they do now. `usableHeightPrevious = usableHeightNow` still comes last inside the branch.

The one point that needs care is dropping the `hasNavigationBar` call. It is only safe if that method has no side effects, so I need to read its body first. Once the call is gone, it may have no callers left; that also needs a search before deciding whether it stays. String concatenation has no side effects beyond calling `toString()` on a `Uri` or number, so the other removals cannot change behaviour. The same kind of cleanup applies in the other classes. There I remove an unused `errMsg`, a timestamp string, a `logMsg`, an unread `start` time, and an unused `size` in `finishByKeys`. In `finishByKeys` I keep a note that a null `keys` list still fails at the loop.

A test should pin down that the resizing output is unchanged. For given root, status bar, navigation bar and usable heights, the content view's layout height should match before and after, including the 10 px tolerance case described in the comment. It should also check that `usableHeightPrevious` still controls whether a later call resizes again.